The game's dialogs set font styles with bare numbers such as 1 or 0 instead of the named style constants. A reader has to remember that 1 means bold. The end-of-game window should state its bold fonts by name, consistent with the other dialogs, with no visible change.

In the end-of-game dialog, the winner label and the EXIT button both build a "Dialog" font at size 14 and pass the literal 1 as the style. In java.awt.Font, 1 is the value of Font.BOLD, so the text renders bold, but the code does not say so. Elsewhere in the project, the options dialog even needed a comment to explain that 1 is bold and 0 is plain. That is a sign the magic numbers are a readability problem.

I'll replace each literal with java.awt.Font.BOLD. The constant has the same value, so rendering does not change. This file already writes java.awt.Font fully qualified, so I'll keep that form rather than add an import. The same substitution, with Font.PLAIN for 0, goes into the main game window, the start dialog and the options dialog. In the options dialog, that makes the explanatory comment unnecessary. A test could check that both components in this dialog still report a bold style at size 14.